When location fails, the "publish purchase" form loses the place that was located earlier. A failed fix seems to overwrite the cached location, so the next form shows nothing, or a broken value, where it used to show the user's last known province, city and district. Users who lose signal for a moment then have to pick the place again by hand. A failed fix should leave the last good place alone, so later forms still show it in full, for example "河南省郑州市中原区".

LocationManager2.saveLocation caches whatever AMapLocation it receives as long as the object is non-null. It turns the result into a LocationDTO through BDLocationToAddressUtil.toAddressDto, stamps the time with setLastLocationTime, and stores it. A failed fix still arrives as a non-null AMapLocation, only with a non-zero error code. So a failed attempt can replace the good cached place with an address built from an error result. Whether that address comes out empty or partial depends on toAddressDto, and I still need to check that. Either way, the next publish form reads the cache and shows the wrong thing.

The smallest fix is to guard the write. I will save only when getErrorCode() is 0, which is AMap's code for success. I could instead have each reader of the cache ignore empty entries, or have toAddressDto return null on error. But the write path is the single place both problems enter, and guarding it keeps every reader unchanged. I still need to confirm that no caller relies on a failed fix clearing the cache, for example to force the user to pick a place manually.

The test should pin down what the user sees. I sign up, grant fine and coarse location permissions, and seed the cache through setLastLocation with a full 河南省/郑州市/中原区 DTO. Then I open the publish form, wait for tv_location to fill while the real fix fails under Robolectric, open a second form, and assert that it shows "河南省郑州市中原区". The first wait needs some room, because the failing fix may land late on a slow machine. If the second form read the cache before the failure was saved, the test would pass even without the fix.